On the add-mosque screen, when the server answers the submission with an error status instead of a success, nothing happens. The loading overlay stays up, touch stays disabled, and the user is stuck with no message. Non-network failures also leave the screen frozen. Separately, if the user leaves the app while the place-picker fragment is still loading after its delay, the screen can crash. Any failed submission should show an error and give the screen back to the user.

Right now the Retrofit callback in actTambahMasjid handles only the successful branch of onResponse. An unsuccessful response falls through silently, so containerLoader stays visible and function.enableTouch is never called. onFailure does the same cleanup only for IOException, so any other Throwable also leaves the UI locked. To fix this I route an unsuccessful response into onFailure by wrapping it in a retrofit2 HttpException. That way one path handles every failure, and the toast carries the status, for example "HTTP 404", through t.toString(). In onFailure I add an else branch that toasts t.toString(), hides the loader and re-enables touch. Connection errors keep the "Koneksi bermasalah" message. actMasjid gets the same early onFailure call, so the screens stay consistent.

loadFragment already checks isDestroyed before committing. That still leaves the case where the activity is only stopped and its state saved during the delayed load, and a plain commit() throws there. Switching to commitAllowingStateLoss is acceptable here because the picker fragment is rebuilt on the next load anyway, so losing the transaction costs nothing. A test should point the API base at routes that all return 404 and fill in and submit the form. It should then assert that an error toast appears, that containerLoader ends up GONE, and that touch is enabled again. It should also check that a delayed fragment load after the state is saved does not throw.